The share card's composable lambda refers to layout and drawing helpers through short, unclear names such as A.w_2, A.v_2, A.t_2.a, layout.b_2.f, layout.c_2.m, F.e_2.a, o3.a.C and B.d_2. Nobody reading or maintaining this code can tell which padding, sizing, shape, image or scope call is being made, and the same names recur across other UI files. The code should name the standard Compose foundation types and functions it actually uses, so the card's layout can be understood, reviewed and changed safely, with what appears on screen unchanged.

Today case 1 of ShareLambda casts its scope to A.w_2 and checks it as "$this$Card". It builds a column measure policy with A.t_2.a from A.k_2.c and a start alignment, and pads the content by 20 through layout.b_2.f. It sizes an icon to 70 in both directions through two layout.c_2 calls, clips it with F.e_2.a, centers it horizontally, and draws it through o3.a.C with a painter, a string resource and that modifier. It then pads the text field through layout.b_2.h with 0.0F, 8 and 1. The default branch casts to B.d_2 and checks "$this$item". None of these names says what it does, so the only way to follow the layout is to guess from the arguments.

The fix is to use the real, readable foundation names at each call site. I read each one off its use. The "$this$Card" receiver with a column policy is ColumnScopeInstance, and the policy type is ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy. A.k_2.c, paired with a start alignment, is probably Arrangement.Top. The sibling Row code passes A.k_2.a with centerVertically, which fits Arrangement.Start. The layout.b_2 calls are PaddingKt.padding overloads. In c_2, c is height and m is width, so SizeKt. F.e_2.a is the circle clip, RoundedCornerShapeKt.CircleShape. o3.a.C, called with a painter, a content description, a modifier and trailing default masks, is ImageKt.Image. "$this$item" points to LazyItemScope.

I could add imports, as the AppUiHelpers file does for RowScopeInstance, ColumnMeasurePolicy and others. Here I keep fully qualified names inline. That matches the edits going into FolderCardContent and SectionContent, and it keeps this file's import block untouched. Either way the file still has to compile, so each new name has to resolve in the project's dependencies. I want the same name chosen for the same short form in every file, so that A.w_2 never maps to two different types.

Arguments have to carry over exactly. The icon's height and width both get iconSize, so swapping the order would change nothing, but I keep height inside width as it is now. The field padding keeps 0.0F, 8 and 1, and the card padding keeps 20. Image keeps null, null, 0.0F, null, composer, 0 and 120. The trailing integers look like default-argument masks. I still need to check that the PaddingKt.padding and Image overloads I name accept exactly these argument lists. Otherwise a lookalike overload could silently pad a different side. The skip check, the compound-key, locals and modifier setup, and the string resource ids stay as they are.

Other places need the same treatment. FolderCardContent uses the same column policy and padding forms, plus a Row policy through A.W_2.a. SectionContent maps w.v_2 to BorderStroke and c_2.a to SizeKt.FillWholeMaxWidth. AppUiHelpers swaps its imports from A.*, G.e0_2, K.t0_2 and v.y_2 to the foundation and animation names. Those edits should land together so one short name never keeps two meanings.

Since nothing is meant to change visibly, a test should pin the rendered share card. The content padding is 20, and the icon is 70 by 70, clipped to a circle and centered. The text field has 8 of vertical padding, and the column lays out top-down from the start edge. A screenshot or semantics test on the card, plus a clean build, would catch a wrong overload or a mismatched arrangement.